The Retrofit interfaces for payment, orders, categories, shop and followed stores declare their return types with an unclear type, b0, imported from a package n.a. The presenters that are meant to call these interfaces are written against standard RxJava: they subscribe on Schedulers.io, observe on the Android main thread and use a ResultObserver. The API declarations should instead use the ordinary RxJava reactive type that this presenter code expects. That way the interfaces read clearly, line up with their callers, and the cashier flow builds against them. The endpoints, their form fields and their response types should stay exactly as they are.

Today PayApi declares seven endpoints. They query a WeChat pay order, fetch the user's UnionPay account, list cashier pay channels, create an order (two variants on api/pay/order), list banks, and read the YunFu wallet balance. Every one returns b0 wrapped around a BaseResponse or PayPresenterImpl.PayResult, with b0 imported from n.a. What that type is is unclear from the name. The code that needs these methods, such as the cashier presenter, chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResultObserver, with the schedulers from io.reactivex. So the declared return type should be io.reactivex.Observable, which is the type that presenter code plainly expects.

I will replace the import with io.reactivex.Observable and rewrite each return type to match. The generic arguments, @POST paths, @FormUrlEncoded markers and @Field names stay untouched. Retrofit's behaviour depends only on those annotations and the call adapter, so the requests on the wire do not change. I considered keeping b0 behind an alias or wrapper, but Java has no type aliases and a wrapper adds nothing. Using Observable directly is the plain route, and the sibling interfaces (FollowingStoreApi, OrderApi, CategoryApi, ShopApi) get the same treatment so the codebase is consistent.

A few edge cases need care. createOrder returns PayPresenterImpl.PayResult rather than a plain BaseResponse, so its type argument has to survive intact. The wrapped continuation lines of the multi-line signatures keep their parameters, and only the alignment shifts. getBankList and getYunFuQianBaoMoney take no form fields and carry no @FormUrlEncoded, which stays so. I also need to check that the Retrofit builder registers an RxJava2 call adapter for io.reactivex.Observable; otherwise every call fails at creation time. Any remaining references to n.a.b0 elsewhere still need a look.

A test should mock or stub the server. It should confirm that each PayApi method emits the parsed BaseResponse or PayResult through an Observable, and that getCashierPayList still posts module, version, orderPayId and activityId as form fields.